The update-change-operand-expression service, and several neighbouring classes in the configuration code, are full of casts that no longer do anything: values read from typed lists, typed iterators and select-data calls are still cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read, because every cast looks like a narrowing the reader has to check. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same; this is purely a readability and warning-noise cleanup.

In UpdateChangeOperandExpressionServicesImpl, the code first walks the relationships and collects logical ids and "from" physical ids. It then finds the instances in the same families, builds nav bus connections and filterables for them, and later updates the criteria of the instances marked for update. Along the way it casts things that are already typed. The select data for "logicalid", "from.physicalid" and "physicalid" is cast to String. Elements from the instances list are cast to String before getOxidFromPid and getFilterable. Elements of l are cast to InstanceInfo before isToUpdate and getInstancePID. The result of an Iterator<String>'s next() is cast to String. These casts are not needed now that the collections and APIs carry generic types. They add noise and trigger redundant-cast warnings.

The iterator case is clearly redundant, because it is declared as Iterator<String>. For the others I have to check the declarations. getSelectData probably already returns String, and it is used directly in an equals comparison on qrs. logicalIds, fromPhysicalIds and instances are probably List<String>, and l is probably a list typed on InstanceInfo or one of its subtypes. If any of those turns out to be a raw type, dropping the cast would break compilation or change overload resolution. So I confirm each declaration, and for every cast I drop I rely on the compiler's own redundant-cast warning, not on guesswork.

I keep the casts that actually narrow. The (RelationshipWithSelect) on rels.getElement(i) stays. So does (PrivateInstanceInfo) on l.get(i) before getImpactingCriteria, because the element type is the broader InstanceInfo and the private accessor needs the subtype. The (IConfigPrivateNavFilterable) on the filterable stays, and so does the (IConfigNavFilterable) around ff.createInternalFilterable. Removing those would either fail to compile or hide a real type decision. I am also not switching the index-based loops to enhanced for loops or otherwise restructuring the logic. The goal is zero behavioural change, and a narrow edit keeps review trivial.

Edge cases are few. Casting a null reference to its own static type is a no-op, so null ids from select data or from the impacted-instances iterator behave as before. The null-or-empty check on usagePid still runs. No casts are being added or removed in ways that could introduce or remove a ClassCastException at runtime, because every removed cast targets the expression's existing static type. Overload resolution for add, getOxidFromPid and getFilterable depends only on static types, and those types do not change, so the same methods are called.

The same cleanup applies to the sibling classes. In ConfigERDependencyManager, the expecteds and actuals elements are cast to ConfigERDependencyData, listOfOrderedCriteriaUUID.iterator() is cast to Iterator, and the select data is cast to String. ConfiguredOperationsServicesImpl casts getParentsReferences(...).get(...) to IConfiguredEntity and getOxid().getType() to String. ConfigNavSaveListOfFilterables casts list elements to String and toArray to String[]. ConfiguredOperationsServicesOnVariantImpl casts tuple.getSecondValue to IConfigNavFilterable. Other files with the same pattern probably need the same treatment. In each one I leave the still-needed casts alone, for example the (String) on a raw iterator's next() or on a raw HashMap's get.

For testing, there is no new behaviour to assert. The meaningful checks are that everything compiles cleanly, that the redundant-cast warnings for these lines disappear without new ones appearing, and that the existing tests around change-operand expression updates, ER dependency synchronisation and configured operations still pass unchanged. If a test exists that updates an instance whose impacting criteria contain the source change action, it is worth running specifically. It exercises the kept PrivateInstanceInfo downcast next to the simplified InstanceInfo calls.